The lyric display code is hard to follow because its names say the wrong thing. The two scroll widths are named after the opposite lines, so the drawing code needs a comment explaining that the top line fills by the "right" value. The sentence fields named `count` and `end` actually hold the line's position in the lyric and its number of words. The local `nSourceTime` holds a line index, not a time. I want the names to match what they hold, with no change in what is displayed, so the karaoke fill logic can be maintained safely.

Today `setPosition` tracks sung progress for the two visible lines, but the fields are crossed. When `leftLine` is being sung, the word loop writes its partial width into `rightScroll` and zeroes `leftScroll`. `updateScroll` measures `rightLine` and writes into `leftScroll`. `draw` then undoes the crossing: `leftDrawer.setRatio(rightScroll)` and `rightDrawer.setRatio(leftScroll)`, with a comment warning that the names cross. Even the javadoc on `updateScroll` says it sets `leftScroll`, the sung width of `rightLine`. The result is correct on screen but misleading to read.

The sentence fields have the same problem. `LyricSentence.count` is compared with `lyricSource.getLineCount() - 1` to detect the final line, and it is multiplied by `halfHeight` for vertical scrolling, so it is the line's index. `end` is the loop bound over `wordStarts` and `words`, and the builder sizes those arrays as `end + 1`, so it is the number of words. At the bottom of `setPosition`, `nSourceTime` holds the larger of the two line indices and has nothing to do with time. I plan to rename these to `lineIndex`, `wordCount` and `lastShownLine`.

For the scroll fields I could keep the names and improve the comments, but the comment in `draw` only exists because the names are wrong. Swapping which field each computation writes is cleaner, since the drawers can then read their own side directly. I will do it as a pure swap at every site. In the left-line branch, the reset becomes `rightScroll = 0` and the word loop writes `leftScroll`. In the branch where `leftLine` has ended and `rightLine` has not started, `leftScroll` gets the full width of `leftLine.text`. The mirror branch does the reverse, and `updateScroll` writes `rightScroll`. The case that zeroes both only changes order. If I miss a single site, one line's fill lands on the other drawer, so I have to sweep the whole method rather than rely on search and replace for one name.

The field renames reach beyond this class. `LyricLineBuilder` sets `count` and `end` and uses `end` to size and fill the arrays. `LyricParser` reads `end` of the last sentence to compute the next `idx`. Both need updating. While I am in the parser, I will also rename the vague locals `params` and `grades` to `sentences` and `regions`. Because these are public fields, other code probably reads them too, and I need to search the whole project for `.count` and `.end` on sentences. Some comments still speak of "end", such as the one in `updateScroll` about `wordStarts` holding end + 1 entries and the parser's "start plus end". Those should probably be reworded to match.

Behaviour has to stay identical, including the subtle parts. The word loop still runs from 0 to `wordCount - 1` and reads `wordStarts[i + 1]`, which is in range because the arrays hold `wordCount + 1` entries. A zero-duration word still contributes only the earlier words' width. The overshoot computation still divides by `halfHeight` and compares `lastShownLine + 1` against `getLineCount()`.

A test should fix the output rather than the names. Build a source whose right line has a word running from 1000 to 1400 ms, 80 px wide, and call `setPosition(1100)`. The right drawer's ratio should then be the earlier words' width plus 20, and the left drawer's ratio should be 0. The same check should run mirrored for the left line. Cases should also cover the gap where the left line is fully filled, and the final-line hiding of `showLeft` and `showRight`. A parser test should confirm that `lineIndex` and `wordCount` carry the same values as before.